The instalments bill page can't be reached from anywhere in the app. Its test works around this by opening the history-bill activity and swapping the fragment into that activity's container by hand. That checks a setup real code never produces. Whoever wants to show this page should be able to open it with an intent that carries the page id, like other unreached pages. The test should also cover the toolbar's right menu, which leads to the loans' detail.

The wallet test for instalments currently opens ActivityHistoryBill. It then commits a new FragmentInstalmentsBill into R.id.container. That proves the list renders "￥3000.0", "3期" and "提现中", but only inside a host the page was never designed for. So the toolbar behaviour the page expects from its real host goes untested. Other tests in this batch are moving the same way: for order detail, the custom chat page, discovery and the older fee page, they stop committing fragments by hand and open a host activity with "beingOpenedFragmentID" in the intent. I'll do the same here. ActivityMyAccount already dispatches on that extra, so the instalments bill needs a page id of its own, Constants.FRAGMENT_IDS.INSTALMENTS_BILL, and ActivityMyAccount needs a case that builds the fragment for it. That id probably does not exist yet.

I'll rewrite the test to open ActivityMyAccount with that extra. It waits for the loans as before, then taps R.id.toolbarRightMenu and waits for "|4-5月分期货款明细|". Only the real host wires that menu, so this pins the actual navigation path and not just the list binding. The ActivityHistoryBill and FragmentInstalmentsBill imports go away, and the host becomes a plain Activity. It's worth checking that ActivityMyAccount's toolbar shows the right menu for this page, and that the booked 3000 instalment appears in the detail.